EmojiInitializer is built on interfaces and types with unclear names rather than the real EmojiCompat and Glide APIs. Because of that, the library cannot use it directly as an EmojiCompat metadata loader or as a Glide model loader factory for content Uris.

It should plug into both libraries through their public contracts. Its behaviour should stay the same. For Uris, type 5 should serve image thumbnails, type 6 video thumbnails, and any other type plain files. Emoji metadata loading should keep running on its single-thread background executor.

Right now the class implements androidx.emoji2.text.g_2 and v1.q_2. Its factory method l(v1.v_2) returns v1.l_2(context, 0), (context, 1) or (context, 2), chosen by whether type is 5, 6 or anything else. The emoji entry point a() takes a com.bumptech.glide.c_2, which is an odd parameter for an EmojiCompat load callback. None of these names say what they are, and none match what EmojiCompat or Glide call.

I'll have the class implement EmojiCompat.MetadataRepoLoader and ModelLoaderFactory<Uri, Any>. The integer-switched loader becomes the library's own MediaStoreImageThumbLoader, MediaStoreVideoThumbLoader and MediaStoreFileLoader, keeping the same 5/6/else mapping. I could keep one loader class with a mode integer, but Glide already splits these cases into separate types.

Those loaders have different data types, so each gets an unchecked cast to ModelLoader<Uri, Any>, with the warning suppressed. The cast is erased at runtime, but whoever registers the factory with Glide probably has to use a data class that matches each loader; that still needs a look. Glide's interface also requires teardown, which has nothing to release, so it is a no-op. The emoji method becomes load(MetadataRepoLoaderCallback). Its body still builds its thread factory from androidx.emoji2.text.a_2 and uses the single-thread executor, and I should check that the callback is actually completed from there.

Callers elsewhere that call l or a need updating. Tests should check three things: the loader type returned for 5, 6 and another value; that load reaches the callback; and that teardown is harmless.